A channel carries only its name, alias and logo, plus whatever it already held before those. Nothing records its position in the channel list, its channel type, its source type, or where its list, carousel, style-card and version data are loaded from. The news list page receives the channel as a parcelled argument when it is opened by route, so it has none of this and cannot load the right content. A channel should carry all of these values, let them be read and set, and keep them intact when passed to another page. Callers also need to be able to change a channel's alias.

Today the channel bean writes name, alias and logo to the parcel and reads them back in the same order in its parcel constructor, along with whatever fields come before them. Routing to the news list page puts the whole bean into the postcard as a parcelable under "channel". So anything the news page needs about a channel has to live on the bean and take part in parcelling, or it is lost in transit. The page needs the channel's index, its type as an int, its source type, and the paths for its main JSON, carousel JSON, style-card JSON and version data. None of these exist yet. There is also no way to set the alias after construction, and callers building channels by hand need one.

I add these as plain fields with getters and setters, plus a setter for alias. I considered passing each value as its own route argument instead. That would spread the channel's data across every call site that builds the route, and one of them would easily miss a value. Keeping everything on the bean means the one parcelable argument stays complete. The key point is parcel order: the new values are written after logo and read back after logo, in exactly the same sequence, with the two ints first and then the five strings. If the read order and write order differ, every later field gets the wrong value. The strings go through writeString and readString, which handle null, so channels without a carousel or style card still round-trip. The ints default to 0 when unset, so 0 cannot be told apart from "not given". I should check whether the code reading the type treats 0 as a real type.

The parcel layout changes, so anything that keeps marshalled channel bytes across app versions would break. That is probably nothing, but it still needs a look. A test should build a channel with every field set, and another with the string paths left null. It should write each through a Parcel, recreate it with CREATOR, and check that every value comes back unchanged, including name, alias and logo.